The attendance roulette screen needs to switch between two mission-word areas. One is for word replacement and one is the monthly word. The choice depends on whether the mission title flag is exactly "Y". The shared page binding does not expose these two containers. The observer therefore cannot toggle them, and the screen cannot show the correct mission layout.

Right now AbstractPageBinding holds final view fields that are assigned once in its constructor. The last of these are the three labels. There is no handle for the two ConstraintLayout containers with ids cl_mission and cl_unique_mission. The attendance observer sets clMission and clUniqueMission visible or gone depending on tempTitle, so it needs both fields on the binding it holds. I'll add them as final ConstraintLayout fields. They go at the end of the constructor and are assigned alongside the others. I'm choosing this over looking them up at runtime with findViewById, because every other view here comes in through the constructor.

Appending at the end keeps the existing argument order intact. Still, every subclass constructor has to pass the two new arguments. AttendanceRouletteBinding needs to map the ids to slots 29 and 30 and grow its view array to 31. Other subclasses probably need a look too. A test should confirm that a "Y" title shows clMission and hides clUniqueMission, and that any other value does the reverse. It should also check that neither field is null once the binding is inflated.